Several activities carry numbered, meaningless helper names such as context60 that are simply aliases for the activity itself. They make the code hard to read and inconsistent between screens. The vehicle-edit screen should keep its behaviour, including its update-confirmation dialog, while using clear, consistent naming.

Right now this activity declares its own field, context60, set to this. The only use I can see is in bindClickListener, where it is passed to MessageDialogBuilder for the "你是否更新此车辆信息" confirmation with the 确定 and 取消 buttons. CheLiangTianJiaActivity also extends BaseActivity and is dropping its alias in favour of a plain context, so BaseActivity probably exposes a context field already. I'll delete context60 and use that inherited context. Renaming the local field to context would only shadow the inherited one. The select-city screen declares its own context, but it extends BaseMapActivity, so it is a separate case.

Before relying on it, I need to confirm that BaseActivity's context is accessible here and is assigned before bindClickListener runs, or the dialog builder gets null. I'll also search the file for any other reference to context60, and check whether the android.content.Context import is still needed once the field is gone. A test should check that the screen compiles and that tapping the trigger still shows the same message and both buttons. Confirming should still reach ConfirmDialogClickListener.